Listeners and adapters across the chat bot and saved recordings screens call null checks through an unclear helper, `r9.j_2.f` and `r9.j_2.e`. That hides what each call does. The checks should read as the standard Kotlin null checks, with the same parameter names and messages, so anyone reading the code can see their purpose.

In this click listener, both branches of the `mode` switch call `r9.j_2.f(fragment, "this$0")` before acting. Mode 0 then navigates up through `CloseUtils.findController(fragment)`. The other mode clears `isInitialized` first, so the topic listeners ignore taps during navigation. From how it is used, `j_2.f` is probably a parameter null check and `j_2.e` an expression-value null check, but the name says neither. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here with the same "this$0" message. I'll keep it fully qualified, as the call already is, rather than add an import. The control flow and the order of the `isInitialized` reset stay exactly as they are.

The same swap is needed everywhere `j_2` appears, including the remaining files. Files that import `r9.j_2` switch to importing `Intrinsics`, and `e` becomes `checkNotNullExpressionValue`. Before removing the `r9.j_2` class, I still need to check that nothing else uses it. A test should confirm that a null fragment still throws and that both modes behave as before.